Collecting a book from its info page into the bookshelf no longer compiles against the current book info model, whose properties are capitalised (Id, Img, Name and so on). The collect action should copy the book's id, cover, category, name, description and author into the shelf entry again.

The collect extension on BookInfoActivity builds a BookShelfData on the IO dispatcher from bookInfoBean and inserts it through bookShelfDao. It reads lowercase properties: id, img, cName, name, desc and author. The activity now gets bookInfoBean from Gson and already reads it.Img and it.Author. So the model is probably keyed by capitalised JSON field names, and the lowercase accessors no longer resolve. The fix is to read Id, Img, CName, Name, Desc and Author while the shelf-side fields stay as they are. Renaming the model back to lowercase would break the Gson mapping and the activity's existing reads, so I adapt here.

One edge case: the activity decrypts Author before display, but here the raw values go straight into the shelf row. Whether the shelf should hold decrypted text still needs a look. Null handling stays the same through the safe calls, and the DAO binds nulls. A test should check that a collected book gets a row whose id and fields match the bean, and that collecting twice still leaves one row, since the insert uses REPLACE.